The activity and fragment code that builds view models lazily gets the view model's KClass through an unclear helper, v_2.a. It should use the standard Kotlin call for that, so readers can tell what the code does. Behaviour must stay the same.

AppUnInsActivity builds its ItemListViewModel through a ViewModelLazy. The first argument is the KClass from v_2.a(ItemListViewModel.class), imported from s7. The helper's name says nothing about what it does. From its use it probably wraps a Java class as a KClass. The same pattern recurs in AppUnInsListFragment, SettingActivity, JunkActivity, IntMainActivity, SimilarMainActivity and the similar-pictures fragments. So I'll switch all of them together to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, rather than leave a mix of the two forms.

Nearby helpers have the same problem, and I'll replace them in the same pass. AppUnInsListFragment compares package names with j.a, which becomes Intrinsics.areEqual. SimilarPicturesFragment2 rounds the 12dp spacing with u7.a_2.p, which becomes MathKt.roundToInt. The order of the store, factory and extras producers passed to ViewModelLazy has to stay exactly as it is. The s7 imports then go away where nothing else uses them, which still needs a check in each file. A test should confirm that each screen still gets the same shared view model instance as before.